The frp tunnel login panel and the Tailscale peer status card reach their button contents and labels through ComposableSlots, where they only exist as numbered itemSlotNN fields. That makes the calling code hard to read and easy to wire to the wrong slot. The panels should read these slots by names that say what each one is.

Today ComposableSlots builds its lambdas in a static initializer and stores them in numbered fields such as itemSlot07 through itemSlot13, and itemSlot26 built from ButtonContent.moonlight. Callers must know which number holds which button. The login panel uses seven of these, from itemSlot07 to itemSlot13, which probably includes the logout and empty-list labels now supplied by Theme. The peer card uses four, itemSlot03 to itemSlot06. I will add named static final aliases that point to the same instances, such as keyFieldLabel, logoutButtonContent, activeLabel and addressLabel. Renaming the fields instead would break every other reader of the numbered names.

Order matters here. The aliases must come after the static block that assigns the itemSlot fields, or they will capture null. So I am putting them at the end of the class. Callers in the panel and card still need a look so they can switch to the new names. A test should check that each alias is the very same object as its numbered slot and that none of them is null.